The date picker click listener calls helper methods with unclear names, such as g_2.b and g_2.f, so it is hard to tell what its null checks do or what is thrown when the fragment's datePickerDialog is missing. It should read plainly and keep the same click behaviour: cap the picker at today, then show the dialog.

On click, the listener reads fragment.datePickerDialog. If it is present, it gets the DatePicker, checks it with g_2.b and the label "datePickerDialog.datePicker", and sets the max date to System.currentTimeMillis() so future dates cannot be picked. It then reads the field again and shows the dialog. If either read is null, it calls g_2.f("datePickerDialog") and then throw null. From how they are used, g_2.b is a non-null check on an expression and g_2.f reports an uninitialized property. I'll call kotlin.jvm.internal.Intrinsics by its readable names instead: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The helper that is called changes, but the control flow does not.

I keep throw null after each throwing call so the compiler still sees those paths end. ReportFragment and TransactionReportAdapter get the same renaming, so I'll map g_2.f the same way everywhere. A test should check two things. A click with no dialog set throws an UninitializedPropertyAccessException that names datePickerDialog. A click with a dialog set caps the max date near the current time and shows the dialog.